The picture-server tests for daily puzzles mix concerns. One test checks a day the server lacks, while another checks a download that gets cut short and then also checks that a locale with Arabic-Indic digits still requests the day in ASCII digits. That locale check switches the locale only after the activity and day grid already exist, so it never covers a screen built entirely under that locale. The two failure cases should be tested together. The digit case should be its own test that runs the whole flow under the other locale, so a failure points to one cause.

Right now dailyDayTheServerLacksToastsAndStaysUndownloaded clicks day 1 with nothing served and asserts the download-failed toast, no file, and the placeholder. dailyDownloadCutShortKeepsNoFileAndOtherDigitsStillDownload registers a handler for today that writes 100 bytes and drops the connection. It asserts the toast and no file for day 0, but not the placeholder. Then, in the same activity, it serves yesterday, sets the default locale to "ar", and clicks day 1. Because main and the grid were created under the default locale, the check only proves that the click-time request is formatted in ASCII. It says nothing about a grid and dates built while Arabic-Indic digits are in effect. If that test fails, it also isn't clear whether the truncation handling or the digit handling broke.

I'll merge the two failure paths into one test. Today is cut short by the existing handler, and yesterday is left unserved, so both should end the same way. A loop over daysBack 0 and 1 asserts the toast, that downloaded(main, daysBack) does not exist, and that the placeholder is still shown. The placeholder check now also covers the truncated case, which it didn't before. I'll call ShadowToast.reset() at the start of each pass. Without it, the toast from day 0 would still be recorded and toasted could pass for day 1 even if that failure showed nothing.

The digit case becomes its own test. It serves "dailypuzzle/" + day(0), saves the current locale, and sets "ar" before anything else. Then it launches MainActivity, opens the daily puzzles page and clicks day 0, so the activity, grid and click all happen under that locale. I'll use today rather than yesterday since nothing else is served in this test. The finally block still restores the locale, and the launch has to sit inside the try so a crash during startup can't leak "ar" into later tests. I'm assuming day() itself formats with ASCII digits whatever the default locale is. That's worth a quick look, because otherwise the served path and the requested path could agree for the wrong reason.

The new test pins down that Util.getDailyPuzzle for the grid's first date becomes a file and the placeholder goes away, waited for through await. The merged test pins down that neither a truncated body nor a missing day leaves a file or hides the placeholder, and that each one raises its own toast.